The program-search tests in ScheduleBatchJobsTest select programs through `check(name)`. That helper does not reliably tick the checkbox on the result card for a named program. Selecting "Lobby", or the nine "Hall" programs until the limit toast appears, needs to toggle the card's selection control directly.

Two tests select programs with `check("Lobby")` and `check("Hall $it")` inside a loop over 1..9. The first expects the OK flow to return to SelectProgramFragment. The second expects the toast "No more programs can be added." Selecting a program by its label text probably doesn't hit the checkbox on the card. The label is a TextView, and the checkable control appears to be a sibling of it. So I want a helper that finds the label with `app.labelled<TextView>(name)`, goes up to its parent ViewGroup, and calls `performClick()` on child 0. I'm assuming child 0 is the checkbox in the result item layout, and I still need to confirm that against the layout.

I'm giving the helper a new name, `pick`, rather than reusing `check`. That way it won't collide with the existing `check` helper or with Kotlin's stdlib `check`. I'm leaving `check` alone in case other tests use it. The `!!` will fail fast if the label isn't on screen. The tests should still pin down the single-selection path back to SelectProgramFragment and the toast once the ninth Hall program is picked.